The D-form file utilities and validators carry dead code: unused MathContext objects, unused flags and locals, and needless casts. Each writer also hardcodes the "cp1253" output encoding string. Clean this up so each file reads clearly and the output encoding is named in one shared place instead of repeated literals.

In D6FileUtility, readFile builds a MathContext(20) called mcontext that is never used. The writer encodes lineAll with getBytes("cp1253"), and that same literal is repeated in the D3 and D7 utilities. The comments already say output is always cp1253, so the literal is really a project-wide constant. I'll use a shared TEXT_FILE_ENCODING from KvsFileUtility, which these classes extend. That base class still needs a look to confirm the constant exists or to add it with the value "cp1253", so the bytes written stay identical. I'll drop the unused MathContext and its import. The UnsupportedEncodingException catch still returns false.

Other files need the same sweep. The validators have unused hasAfm flags, stray getR1F6 calls, and casts that are redundant once getLineType2 is typed. The controllers pass magic 2 and 1 to formatToNumber, which become named INTEGER and BIGDECIMAL. A test should check that written files are byte-identical in cp1253 with CRLF endings.